In the article browser, an empty site URL is treated as a valid site URL, so the "on site URL" menu state can be wrong. Separately, when the current URL cannot be parsed, host and path keep stale or unset values. Both should fall back to sensible empty behavior.

Right now `onSiteUrl` is true whenever `siteUrl` is non-null and its stripped form equals the stripped `articleUrl`. An empty `siteUrl` still counts as non-null. If the article URL also strips to the empty string, the comparison succeeds, and the menu, which is invalidated when `onSiteUrl` flips, shows site-specific options with no site behind them. I'll require `siteUrl` to be non-empty as well, rather than change `stripQuery`, since that is probably used elsewhere.

In the URL parsing block, a `MalformedURLException` only prints the stack trace. `currHost` and `currPath` then keep whatever the previous page set, or stay unset. Later code that compares host or path could act on the old page. Resetting both to empty strings in the catch matches how a null path already becomes "". A test should cover a malformed URL after a good one and check that host and path come back empty. It should also check that an empty `siteUrl` leaves `onSiteUrl` false.